The test driver can only type into the first editable field of the topmost window. On screens with several fields, such as the purchase screen's gift-code field, tests cannot aim at the right one, so the redeem test bypasses the UI. Tests need to target a field by its visible label.

Today typeInWindows walks the window roots from the top down. In each root it takes the first semantics node whose config holds SemanticsActions' SetText, then invokes that action with an AnnotatedString. The helper never considers which field it picks. That is why the redeem test in PurchaseJobsTest builds a state and calls pollingCoroutine directly instead of typing into the gift-code field and pressing redeem. That path skips the screen the test claims to exercise.

I will add a label-taking overload and keep the one-argument form delegating with an empty label, so existing callers keep their behaviour. I am assuming an empty label in findField still means "any settable field", and I need to check that findField keeps that case. The unchecked cast moves to the overload that does the work. Matching is by label, not by index, because field order on a screen can shift.

PurchaseJobsTest then types " GIFT-2024 " into the field labelled purchase_redeem_label and clicks purchase_redeem. It settles up to 200 times, stopping early once the entitlement server reports a refusal. Finally it asserts that the refusal message is shown.